In the DVR stream version handler interface, the DvrManifestHolder parameter of handleArchivedStream and shouldLoadArchivedStream is named "manager". That name suggests a stream manager and is confused with the streamManager argument. It should say plainly that it is the manifest holder, to make the contract easier to read and implement.

IDvrStreamVersionHandler declares handleArchivedStream and shouldLoadArchivedStream with a DvrManifestHolder parameter called "manager", after an IDvrStreamManager called streamManager. The name misstates the type. In DefaultDvrStreamVersionHandler it reads as if a second manager is passed to loadArchivedStore and queried with getPropertyBoolean. I'll rename it to manifestHolder in both interface methods and in the default implementation's overrides and their bodies. That keeps signatures and call sites consistent. While there, I'll rename the local strInt in shouldLoadArchivedStream to archiveVersion, since it holds the version parsed from archiveName.

Java parameter names are not part of a method's signature. So this changes no behaviour and breaks no other implementors or callers. The same cleanup of unclear local names probably runs through related DVR classes. No new test is needed. Existing tests of archived-stream loading should still pass, and the code only needs to compile cleanly.